The static `bind` and `inflate` convenience methods on the data-binding classes read a holder field they never use, and then pass a null component to the component-taking overloads. Any default `DataBindingComponent` set for the app is ignored by these shortcuts, so layouts inflated through them may miss custom binding adapters. These methods should honour the app's default binding component, the way the standard data-binding utilities do, and should not reach into an unrelated holder class.

Right now each no-component shortcut, `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate`, assigns `DataBinderMapperHolder.mapper` (or `dataBinderMapper` in the web-view binders) to a local that is never read. It then delegates with a literal null component. The comments claim this only forces the holder class to load. The holder comes from packages with unclear names, `binding` and `t2`, and the dead read couples every binder to it. The null also means the deprecated component overloads never see a component the app may have registered through `DataBindingUtil`. The comment in `CreateInvoiceFormBinder.inflate` that says null means "the default component is used" describes the intent, not what the code does.

I will get `DataBindingUtil.getDefaultComponent()` once in each shortcut and pass it through. That matches the library's generated binders. It also removes the pointless holder access, and the holder import goes with it. If no default is set, the call returns null, so behaviour stays as it is today. Keeping the holder read and only swapping the argument would keep the coupling for no gain. The same edit has to be made in the other binders: vehicle expenses, account row, document images, and both web-view binders. Some stale comments that still mention the mapper or a null component are worth fixing too. A test should set a default component and check that it reaches the binding built by each shortcut, and separately check that with no default set these methods still bind.